Dismissing a disconnect-confirmation dialog on the edit-profile screen goes through static confirm helpers on the presenter that take the dialog and button index, even though neither is used. The listener should ask the presenter directly to disconnect the chosen account, Facebook or VK.

Right now PresenterDialogClickListener switches on its id. Id 0 calls the static EditProfileFragmentPresenter.disconnectFbConfirm, and any other id calls disconnectVkConfirm. Each call passes the held presenter, the DialogInterface and the button index. Those helpers probably just forward to the presenter's private disconnectFb and disconnectVk, which is why the extra static layer exists: it gets around the private access. The dialog and index carry nothing the disconnect needs. I'd rather make disconnectVk and disconnectFb package-private on the presenter and have the listener call this.holder.disconnectFb() or disconnectVk() directly. That is simpler than keeping static pass-through methods.

The id routing stays as it is: 0 means Facebook, and every other value, not only 1, means VK. I need to update the class comment to say this. I also need to check whether anything else calls the static confirm helpers before I delete them. A test should pin down that id 0 triggers disconnect with AuthTypeEnum.FB and a non-zero id triggers AuthTypeEnum.VK.